The condition built for an empty quantifier range is off by one. Ranges such as lo <= x <= lo hold one value but are reported as empty, and strict bounds are handled the same way. This gives wrong expansions of quantified expressions. The empty-range test should be exact for every mix of bound operators.

emptyRange sets n to the number of bounds whose operator is not OP_LE. With n = 0 it currently returns hi <= lo. Otherwise it returns hi - lo <= n. But a range with bounds lo and hi holds hi - lo + 1 - n values, so it is empty exactly when hi - lo + 1 - n <= 0, that is hi - lo <= n - 1. For n = 0 that is hi < lo, not hi <= lo, so a single-point range lo..lo is wrongly called empty. For n = 1, say lo < x <= hi, the range is empty when hi - lo <= 0, yet the code uses <= 1 and wrongly calls hi = lo + 1 empty. So every case is off by one. I am assuming that a non-OP_LE bound means a strict less-than.

The fix is to use Op.lt for n = 0 and compare against n - 1 in the other branch. I keep the two branches rather than folding them into one, so the n = 0 case stays a direct comparison without subtraction. The comment needs rewriting to match. Tests should cover the boundaries for each n. For n = 0, hi = lo is nonempty and hi = lo - 1 is empty. For n = 1, hi = lo + 1 is nonempty and hi = lo is empty. For n = 2, hi = lo + 2 is nonempty and hi = lo + 1 is empty. Callers of emptyRange in the quantifier expansions probably depend on this and should be checked.